Clean up the image-loading call sites in the item views. MagazineRecommendationView keeps throwaway locals: a user builder that is not really a builder, and a `picasso` loader. VideoDetailView casts to ImageView, which the loader's `into` does not need. The goal is shorter, clearer code with the same behaviour.

In MagazineRecommendationView.bind-style code, the remote-id branch fetches `FlipboardManager.getInstance().getUser()` into a local named `sectionBuilder` and calls `getOrCreateSection` on it once. The name wrongly suggests a builder, and the local adds nothing. Likewise `ImageLoader.with(context)` is stored in a `picasso` local and then used for a single `load(...).into(...)` chain. I'll inline both. The arguments to `getOrCreateSection`, the null-remoteid behaviour (follow button and image click left unset), and the target view `magazine_tile_image` cast to FLMediaView all stay the same.

In VideoDetailView the `(ImageView)` cast on `findViewById(R.id.video_image)` is dropped along with the ImageView import. This compiles only if `into` accepts what the generic `findViewById` infers to, so the `into` overloads on the loader still need a check. Nothing observable should change. A test could confirm that the image URL still loads into the expected views and that the magazine section is resolved only when `remoteid` is present.